The driving-mode setup branch in FilterActivityActions builds its fragment transaction with an unclear helper, a_2, and single-letter calls whose meaning has to be guessed. Readers cannot tell what it does, and it does not match the standard FragmentManager API used elsewhere. It should read as a plain replace-and-commit.

Today this branch puts driving_mode_setup into a bundle and builds a FilterFragment with it. It then wraps activity.supportFragmentManager in a_2, calls e(fragment, R.id.filter_list_container), and finishes with j(true, true). Going by argument shape and context, e probably replaces whatever is in the container and j probably commits while allowing state loss. Nothing in the file says so, which makes the branch hard to review. TransportConfirmHandler now uses beginTransaction(), replace and commitAllowingStateLoss, and OrderDetailsNavAction uses the same style with remove.

I'll switch to beginTransaction(), replace(R.id.filter_list_container, fragment) and commitAllowingStateLoss(). Keeping state-loss tolerance matches what j(true, true) probably meant, where a plain commit() could throw after onSaveInstanceState. replace takes the container id first, so the argument order flips. The a_2 import goes away, and I still need to check that nothing else in the file uses it. No back stack entry is added, matching the current behaviour. A test should check that selecting this action shows a FilterFragment in filter_list_container with driving_mode_setup set to true.